Launching the enlarged-image screen from the product details fragment uses hard-coded intent extra keys and the request code 3498. These have to stay in step with the receiving activity by hand, so a typo or rename breaks things without any warning. Callers should refer to the values the activity owns.

Right now the image click handler in ProductDetailsFragment builds an Intent for EnlargeImagesActivity. It passes the media items under the literal key "BUNDLE_KEY_RETAIL_MEDIA_ITEMS" and the index under "BUNDLE_KEY_SELECTED_INDEX", then calls startActivityForResult with 3498. The activity has to read the same strings. Nothing ties the two together, so a mistyped key or a changed code would just quietly fail. I'll switch to EnlargeImagesActivity.BUNDLE_KEY_RETAIL_MEDIA_ITEMS, BUNDLE_KEY_SELECTED_INDEX and REQUEST_CODE. The Kotlin ProductInformationPageFragment makes the same launch and gets the same treatment. The launches from IkeaBaseActivity, SikSearchActivity and WelcomeActivity are being cleaned up in the same sweep.

The constants should live on the target activity, not in a shared holder class. The activity is the one that defines and reads these values. I still need to confirm that EnlargeImagesActivity declares them with the same values as today, "BUNDLE_KEY_RETAIL_MEDIA_ITEMS", "BUNDLE_KEY_SELECTED_INDEX" and 3498, and that it reads its extras through them. Otherwise any result handling that matches on 3498 would break. A test should launch from the fragment and check that the activity gets the list and the selected index.